The accessor for the signed-in user on BaseApplication is called getUser_2(). That name does not say what it returns, and it reads like a leftover. Every caller, app code and tests alike, should read the logged-in user through a clearly named getCurrentUser() accessor, so the code is easier to follow and maintain.

Today the activities, the fetch tasks, the login flow and the tests all reach the signed-in user through BaseApplication.getUser_2(). Examples are CustomerDashboardActivity, the balance sheet, trial balance, profit/loss and ledger requests, FetchAccountBalance and FetchAccountStatement, and the account-statement tests in this class. The "_2" suffix is unclear and suggests a second user. It is really the single current session user: LoginActivity forwards when it is non-null, and LogoutTest expects it to be null after logout. I am renaming it to getCurrentUser() rather than adding an alias beside it, so there is one obvious entry point. An alias could leave both names in use.

The rename has to reach every caller. That includes the test helper Host.logIn, which polls for a non-null user, and the UserProfileActivity javadoc. Calls that do not compile will show me any I miss. The getter itself is probably in BaseApplication, and any setter that pairs with it still needs a look. Behaviour should stay the same: this test class still builds AccountStatementActivity from the current user's first account, and the logout test still asserts the user is null afterwards.